The profit and loss report breaks when the collection total the server returns has paise, for example "3000.50". The profit is never shown in that case. It should show whole-rupee profit: the collection cut to an int, minus the expense total. When the collection request fails, the screen should still show the expenses, a collection of 0, the negative profit, and hide the progress bar.

Right now PLReport keeps collectionTotal as the server's text and runs Integer.parseInt on it every time it sets the profit text. It does this in both the success and error listeners of the expense request. Any decimal value such as "3000.50" makes parseInt throw a NumberFormatException, so the profit never appears. The expense total is already held as an int. Because of that, the simplest consistent fix is to parse the collection with Double.parseDouble and cut it to an int before subtracting. That matches how expenses are handled and keeps the profit an integer string. I don't want to change collectionTotal into a number field, because the collection label probably still shows the server's formatted text. I'll update the field's comment so it no longer mentions Integer.parseInt.

The tests need to pin down two things. First, with the INV101 payment set to "3000.50", the collection label must match Store.amount of the summed payments, and the profit must equal (int) collection minus (int) expenses. Second, when coll_range.php fails with 403 through GymBackend.failing, the chained expense request must still run. The test then checks that the expense label is filled in, the collection shows "Collection : 0", the profit is the negative expense, and pbar is GONE. I still need to check that the collection error path really does trigger the expense request and hide the progress bar, and that the stub's failing map covers this case.